The test KDoc comments open with tags such as "J2:", "J3:" and "J4:" that point at a journey list the reader cannot see. Someone reading the tests gets an unexplained label in front of each description. The comments should just state the behaviour each test checks, so they make sense on their own and stay the same across all the app's test classes.

In this auth test class, the comments on logsInAfterWrongPassword, registersThenLogsIn and resetsPasswordThenLogsIn start with "J2:", "J3:" and "J4:". The rest of each sentence already says what the test exercises. The prefix only means something to someone holding the external numbering, and it can drift if that numbering changes. So I drop the prefix and capitalise the first word, leaving each sentence as it is. I am not rewording or moving anything into the test names. Those names already read well, and changing them would churn the identifiers for no gain.

The other test classes, Playlist, UserSpace, Home, Player and Root, carry the same tags, including combined forms like "J1, J15:" and "J9's touch:". I clean those in the same pass so no tagged comment is left behind. Only comments change, plus a small rename of a local variable in RootTest from k to koin. None of this touches runtime behaviour, so no new test is needed. The suites just have to keep compiling and passing.